On the personal coupon screen, when the server reports zero coupons, the list keeps showing the coupons that were loaded before. For example, if another user with no coupons logs in and returns to the screen, they still see the previous user's coupons. An empty result should empty the list.

The response handler in PersonCenterCouponActivity reads coupon_num and clears mCouponListItemData only inside the coupon_num > 0 branch, just before it walks coupon_infos. When the count is zero, nothing touches the backing list, so the adapter keeps whatever rows it held before. A screen that is left and returned to after a different login therefore shows stale data. The fix is to clear the list as soon as coupon_num is read, before the positive-count check. That way a zero result empties it and a positive result still refills it as before. I prefer this to adding an else branch, because it keeps one clear point before both paths.

I still need to check that the adapter gets notified on the zero path too. Otherwise the view won't refresh even after the data is cleared. The test should log in a second user who has no coupons, leave and return to the screen, and wait for the list adapter's count to drop to zero.